The hand-maintained record value classes for the JWT module types (JwtIssuerConfig, and the related JwksConfig, JwtHeader and JwtValidatorConfig) are hard to read and review. Their init routines declare locals that are never used and save them into the resume frame. Parameter and temporary names such as params, handle, _safeResult0 and $signingAlg$ say nothing about their role, and redundant casts clutter the setters. I want these classes cleaned up to read like ordinary Java, with the same runtime behaviour and the same default field values. That way future edits and reviews are less error-prone.

JwtIssuerConfig__init_ takes a MapValue named params, but that value is the record being initialised, not a parameter bag. It declares expTimeInSeconds, _t, _result and _cast2, none of which is assigned in case 0. It still restores them from frame slots _2, _4, _5 and _6 on resume and writes them back on yield. The only real state is the result value, the self map and the state integer. Case 0 does three things. It populates expTimeInSeconds with 300L. It casts a BmpStringValue "RS256" to the anonymous finite type and populates signingAlg with it. It then sets the result to null. $init forwards a MapValue called handle to the init function.

Behaviour is fine; the problem is readability. The dead locals suggest the frame carries meaningful data when it does not, and names like _safeResult0 and $signingAlg$ hide intent. In put, casts such as (Object) value for signingAlg are no-ops. So is (MapValue) this.customClaims assigned to a MapValue<BString, Object>, which also weakens the generic typing for no reason.

I will rename the init parameter to self everywhere, including $init, so the frame's $__self field lines up with the local name. I will collapse the locals to a single result, and rename the temporary holding "RS256" to defaultAlg. I will drop the writes and reads of frame slots _2, _4, _5 and _6 and keep _1, $__self and state. One alternative is to leave the saved variables as a hedge against a future yield point. I reject it because case 0 never assigns them, so anything saved would only ever be null or 0. If a yielding call is added later, the frame can gain fields again. I will not touch the switch structure or the case 0 fallthrough into case 1, because the resume protocol depends on it.

The main edge case is resumption. The restore block still reads frame._1 and frame.$__self and frame.state, and the default branch still writes those same three. The round trip therefore stays symmetric. The frame class probably still declares the unused slots. Leaving them costs nothing, though they could be pruned later once I check nothing else reads them. For the setters, removing the casts must not change which value is returned. put still returns the old field value cast to V, and the customClaims path still sets customClaimsPresent.

The sibling classes need the same treatment for consistency. JwksConfig has unused typedesc, clientConfig and url locals, plus a double cast through Object to BInitialValueEntry[] that becomes unnecessary, so its import goes too. JwtHeader needs only the renames and the alg cast. JwtValidatorConfig uses a fully qualified MapValue, a parameter named config, and a state variable named index. It also has a redundant (Object) null in the cache $init$ call. Its real locals such as clockSkew, key, cache and initResult stay, since they matter across its yield in case 1.

A test should instantiate each record type and check the defaults. For JwtIssuerConfig those are expTimeInSeconds of 300 and signingAlg of "RS256". The test should also set and read back signingAlg, customClaims and keyStoreConfig through put to confirm that the old values come back and the presence flag is set. For JwtValidatorConfig, the test should drive a path where the cache init yields and confirm that after resumption jwtCache is populated and clockSkewInSeconds is 0.